When country leaders are published for a category, the tournament table does not show them. The view model swaps one category's leaders into a separate state instead of merging them into the country-leader map the table reads, so leaders from other categories are also lost.

Right now publishCountryLeaders finishes by switching to Dispatchers.Main with CountryLeadersUpdate. That class sets _countryLeadersState to LoadState.Success of the single result map. It never uses its category or completion arguments. So each call replaces whatever another category published. The country-leader map the tournament table reads, entryMap, is never written on this path. ViewModelMapUpdate already exists to merge a leaderboard's leaders into that map per category. I'll hand it the same category, view model and result, still on the main thread, and then delete CountryLeadersUpdate and its import. withContext wants a suspend CoroutineScope.() -> value, so the call site probably needs a cast. I'll rewrite the entryMap comment so it stops calling this a guess.

Separately, the reward check moves from RewardClaimCheck to a WinnerRewardTask wrapped in SuccessListener(17, …). That task should keep the same checks: the monthly "uid" match, "winners" holding the uid, the claimed-key prefs write, and the reward emit. A test should publish two categories and confirm both sets of leaders stay in entryMap. A second test should confirm republishing one category replaces only that category's entry.